The generated binding classes call helpers from scattered, loosely named packages: text setters in app.binding.TextViewBinding and image loaders in imagebinding/image ImageBindingAdapter. These should move to the stock androidx data binding text adapter and to the project's consolidated com.talreto.binding image adapter. The binding code across the app would then use one consistent set of helpers. The displayed text, images and fallback drawables must stay exactly as they are today.

In this wisdom item binding, executeBindings writes three groups, each gated by a dirty-flag mask. Under 0x1c it sets mboundView2 from the view count. Under 0x1a it sets the type icon on mboundView3, the label on mboundView4, the cover on wikiItemImg through setCardImgUrl with a fallback of 0, and the title on wisdomItemTitle. Under 0x19 it sets the play/star text on mboundView6. All text goes through TextViewBinding.setTextIfChanged, and the cover goes through ImageBindingAdapter from the imagebinding package. The helper packages are being consolidated, so those imports have to point somewhere else.

I'll switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and the cover to com.talreto.binding.viewadapter.image.ViewAdapter.setCardImgUrl, keeping the same arguments and the 0 fallback. I'm using the stock adapter rather than keeping a local setTextIfChanged wrapper because setText probably already skips a redundant update when the text is unchanged. I should confirm that, or the view may re-layout needlessly. The dirty masks, setImageResource on mboundView3 and the audio/video icon choice don't change. I still need to check that ViewAdapter really exposes setCardImgUrl with the same (view, url, int) signature and placeholder behaviour.

The other binding impls (principal intro, personal comment, favorites) need the same import swaps, including BindingCommand moving to com.talreto.binding.command. The layout XML attribute names presumably still match these adapters, but that still needs a look. A test should inflate the item, bind a view model with a known type, label, title, counts and cover URL, and assert the resulting texts and icon. It should also show that a null cover still falls back correctly.